The analytics package uses one-letter classes and methods that say nothing about their role. The event store is `f`, with `a()`, `b()` and `c()` for open, is-open and count. The runnable tasks are `b`, `c` and `d`, the event classes are `c` and `e`, and logging goes through `com.cocos.analytics.c.b`. Code and tests that read `f.c() == 0` or `new b(manager).run()` are hard to follow and easy to get wrong.

I want these classes and methods to carry descriptive names, with behaviour left exactly as it is. The test suite should be updated so it reads clearly and still passes.

Today `AnalyticsLogManager` schedules `new b(this)` every 30 s and `new c(this)` every 60 s on a single-thread scheduler. `checkAndUploadLog` does three things: it opens the store through `f.a()` if `f.b()` is false, it flushes pending events, and it submits `new d(manager)` when `f.c()` is nonzero and no upload is still running. `sendHeartbeat` adds a `com.cocos.analytics.a.e`. The store class `f` overloads `a` three ways: open, insert, and delete-up-to-id. That overloading is the worst of the naming, because nothing but the argument list tells the three operations apart.

I am choosing a pure rename over wrapping the old classes in well-named facades. Facades would leave two names for every concept and keep the overload confusion alive. The renames are:
- `f` becomes `EventStore`, with `open`, `isOpen`, `count`, `insert`, `records` and `deleteUpTo`.
- The event class `c` becomes `AnalyticsEvent`, and its JSON method `b()` becomes `toJson()`.
- The heartbeat event `e` becomes `HeartbeatEvent`.
- The runnables become `CheckUploadTask`, `HeartbeatTask` and `UploadTask`.
- The logger becomes `AnalyticsLog`, with `d` and `e`.

The comment in `checkAndUploadLog` that mentions `f.c()` needs rewording in plain terms. The class comment on the event that names `b()` must say `toJson()`.

Everything must stay as it is, including:
- the database name and schema
- the 30/60 s delays
- the non-overlap condition on `uploadTask`
- the order of open, flush and submit

The risky part is the callers of the old names in files I am not editing here. That covers the upload task, probably any code that calls the event's JSON method, and every logger call site. I still need to go through them all. Because `EventStore` stays package-private in `com.cocos.analytics.b`, the test must live in that package to call `EventStore.count()` directly.

In the test I only swap names. The assertions stay unchanged:
- With an early manager destroyed, exactly one record remains in the store, and a manual `CheckUploadTask` run uploads it and leaves the store empty.
- A refused upload keeps its one record until the collector accepts it.
- `HeartbeatTask` adds nothing before `startHeartbeat` or after `stopHeartbeat`, so the test sees exactly one batch with one heartbeat.

If those still pass after the rename, behaviour is preserved.